The virtual message consumer has two problems. If the client's message listener is cleared while a message is being fetched for it, the fetched message can be delivered to a null listener and fail. Also, the forage-time bookkeeping in the timed receive path mis-tracks the leftover forage time when a receive slice uses up that leftover. Messages meant for a listener should reach it, and timed receives should split their time correctly.

In the delivery method, the code calls getClientMsgListener() at the moment it hands over the message. If another thread clears the listener between the fetch and that call, the message is already taken off the underlying consumer and then hits a null listener, so it is lost. I will read the listener once into a local at the start and use that local for onMessage, so the message goes to the listener it was fetched for. If no listener is set and the call is not coming from a connection consumer, I return false before fetching anything, so no message is pulled with nowhere to go. A test should clear the listener while delivery is running, check that the message still reaches the old listener, and check that nothing is consumed when no listener was set.

In the timeout slicing, two branches give the slice receiveTimeout = currentRemainingForageTimeout, which is the leftover forage time. They then subtract that amount from remainingForageTime. Since the slice uses up exactly the leftover, I set remainingForageTime to 0 in both branches instead. That states the intent directly and avoids drift if the two values ever differ. The final else branch stays as it is. A test should check that a timed receive spanning the forage boundary ends with no forage time left.